The data binding classes refer to the binding component type and the text-setting adapter through short, unclear names (the `i2.m.f` component type and `i2.j.a_2`). Nobody reading them can tell what those types are. The classes should refer to these types by their real, descriptive identities, so the bindings are readable and easier to maintain, with no change in behaviour.

Right now `OrderNumberBinding` imports `i2.m.f` and `i2.j.a_2`. It takes an `f` as the binding component in its constructor and passes it on to `super` and `ViewDataBinding.mapBindings`. When its flags are dirty, it sets the order number text through `a_2.W`. From how it is used, `f` is probably the data binding component and `a_2` the text view binding adapter, but the names say nothing. I'll swap the imports for `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, type the constructor parameter as `DataBindingComponent`, and route the call through `TextViewBindingAdapter.W`.

I'm keeping the method name `W` as it is, because renaming it would widen the change. The same swap has to happen in every sibling binding: the button bindings, `TextViewBindingImpl`, `ErrorMessageBindingImpl`, `TitleTextBinding`, `SearchTextBinding2`, and probably others. If any file is left on the old types, the constructor signatures won't match the callers. The dirty-flag logic and the null view model path stay untouched. A test should inflate this binding, set a view model, and check that the order number text is set. With no view model, the text should come out null.